The filter that saves a rendered page to next.htm should also send that page to the client, exactly once and in the response's character encoding. Today it grabs both the response writer and the output stream, and sends the captured page twice.

Right now the filter calls response.getWriter() before it wraps the response. After the chain runs, it calls response.getOutputStream() and writes the captured page to that stream. It then writes the same page again through the PrintWriter. The servlet spec does not allow both getWriter and getOutputStream on one response. A container will probably throw IllegalStateException at the getOutputStream call. Even a lenient container would send the page twice.

The wrapper now keeps everything as bytes, already encoded with the response's character encoding. Its writeResponse takes only an OutputStream. So I keep the output-stream path and drop the writer and its import. Going through a writer would mean decoding the bytes and encoding them again.

A test should use a downstream servlet that writes non-ASCII text through getWriter. It should check three things: no exception is thrown, the client receives one copy, and that copy is byte-for-byte equal to the saved file.